On the pay order screen, pressing Back shows an exit confirmation tip, but the press still reaches the default handling, so the screen may close anyway and the tip is pointless. Back should only show the tip, with auto-repeat presses doing nothing, while other keys behave as before.

Right now onKeyDown in PayOrderActivity calls showExitTip() when the key is KEYCODE_BACK and getRepeatCount() is 0. Every event, back or not, then falls through to super.onKeyDown. The base class probably finishes the activity on Back, so the user sees the tip flash while the screen goes away. Repeat events for Back also fall through to super. That is the cause: the back key is never consumed.

I'll keep the repeat check so only the first press shows the tip. For KEYCODE_BACK I'll return true whether or not it's a repeat, so no back event reaches super. Every other key still goes to super.onKeyDown as before. I'll also fix the comment, which claims the event is passed on. The parent class PayConfigActivity and any onBackPressed override still need a look for other back handling. A test should check that a first Back press shows the tip, leaves the activity running and returns true, and that a repeat Back also returns true without showing a second tip. It should also check that a non-back key still reaches super.